The standard and Stellantis climate schedule edit view models have drifted from the shared schedule-edit base and its callback interfaces. They still call analytics and state members under older names, so the module does not build cleanly, and the same failure can be reported as different error steps depending on brand. Both screens should use the same title, subtitle, editing and schedule state, and report add, modify and delete failures as matching analytics steps. That way the numbers are comparable across brands.

Right now the save-error path in ModifyClimateScheduleVM picks an analytics step based on isDatePickerVisible. A past-date error reports onModifyErrorThree or onAddErrorTwo, and the generic error reports onModifyErrorTwo or onAddErrorOne. Delete calls onDeleteClicked, and its failure handler calls onModifyErrorOne. The fetch handler assigns titleLabel, isEnabled and subtitleLabel directly, sets isEditing, and writes schedule as a plain property. The Stellantis VM uses its own logDeleteError, logAddError and logEditError, plus title and subTitle. The two have diverged.

I'm moving both onto one vocabulary: the log-prefixed step helpers, editing instead of isEditing, and setSchedule(...) instead of assigning schedule. The same rename goes into the Stellantis VM, which also maps its delete, add and edit failures to logModifyErrorOne, logAddErrorOne and logModifyErrorTwo. I could keep the old on-prefixed names as aliases in the base, but then there would be two spellings for one step and the drift would keep happening. I still need to check that the log helpers and setSchedule really exist with those names on the shared base. I also need to check whether setSchedule does more than a plain assignment would.

The same effort touches other files. ScheduleModifyCallbacks gains updateSchedule and onDeleteClick. ScheduleModifyListener gains setDisclaimerShown, editSchedule and the handleSaveError extension. onParameterChanged in the base takes nullable category and param. The fragment's disclaimer handlers call setDisclaimerShown and setDisclaimerShownState.

The branching must stay the same. Delete still runs only when both originalData and scheduleNo are non-null, and a tap is ignored otherwise. Tests should pin down which step fires in each of the four save-error combinations of past-date and date-picker visibility, and that a delete failure reports modify error one. They should also check that fetched data sets editing from isValid and picks tab 1 when isDaySelected is true.